In the cell scale editor, tapping the lock icon does not reliably link the two scales. It should record the lock state every time. When locking, both scales should snap to one shared value: the focused field's value, or a sensible default when neither field has focus. The lock should behave here as it already does in the other editors, so users can scale a cell evenly.

Right now the only code that handles a lock click from CellScaleEditFragment, action 1, sits in ActionClickListenerLibraryRoles. Its doc comment says that class stays out of the build and that no class in the tree creates its roles. ActionClickListener's switch jumps from case 0 to case 2, so action 1 probably falls to whatever the default does, and the lock never takes effect. I'm moving that case into ActionClickListener unchanged rather than writing a new listener class like LockClickListener for padding. The fragment already routes through the merged listener with an action code and a LockOption payload, so this stays consistent. I'll also drop action 1 from the library class and from its comment. I still need to check that ActionClickListener has a `locked` local set to LockOption.Locked in scope, plus imports for List, FlashScreenCellKey, LockState and SetUtils.

The behaviour to keep is this. The flag follows option.resolve() before any value changes, and commit runs on both lock and unlock. When locking with more than one scale, the focused field wins. If neither field has focus, the minimum is used when both scales are at most 1.0, and the maximum otherwise. Tests should pin down several cases. Scales 0.5 and 0.8 give 0.5, and 0.5 and 1.5 give 1.5. Focus on the second field picks the second value. A single scale sets nothing. Unlocking changes no values but still commits.